The fragment view setup in CartFragment, and likewise in the seat and ticket fragments, still wraps findViewById results in explicit casts such as (RecyclerView), (Button) and (TextView). These casts are redundant noise that lint flags. We want them gone so the initialization code reads consistently, with no change in behavior.

In CartFragment.initViews, list, button and modificaBilete are assigned through explicit casts on view.findViewById. The other fields next to them, such as ticketQtd, tickeTotalPrice, txt_carrinho_vazio and navBar, are already assigned without casts. findViewById is generic, so the return type is inferred from the target field. The casts add nothing at compile time, and a mismatched layout type would still fail with a ClassCastException at runtime either way. Dropping them leaves behavior unchanged. It probably relies on the project compiling against an API level or support library where findViewById is generic, which the existing uncast assignments suggest is already true.

The same cleanup applies in SeatFragment to navBar. In both ticket fragments it applies to the ViewPager and ImageView lookups inside the QR and barcode dialogs, where the declared local types supply the inference. I'm not touching logic, so there is nothing new for a test to cover. A build plus lint check, and a quick open of the cart and ticket dialogs, should confirm it.